The question hint keeps refreshing after the question's view is destroyed, because its visibility updates run for as long as the activity is alive. It should refresh only while the view exists, matching the answered-state observer, so that a stale or torn-down layout is never touched.

In bindHint, QuestionHintPresenter refreshes the hint from two sources. The questionAlreadyAnswered LiveData is observed with viewLifecycleOwner, so it stops when the view is destroyed. The testQuestionProgress.hintVisibility flow, however, is launched in act.lifecycleScope, so that collection lives as long as the activity. When the fragment's view is torn down and later recreated, the old collector still holds the old hintLayout and hintText. It keeps calling refreshHint on detached views. Each rebind also stacks another collector.

The fix is to launch the flow in viewLifecycleOwner.lifecycleScope. Then both sources share the same lifetime, though the KDoc only says both apply the same rule and names the activity scope for the flow. I also need to update that comment so it no longer says "activity scope". A test should destroy and recreate the view, emit on hintVisibility, and check that only the current views are refreshed, exactly once.